The suspend-aware code compares its results against `wg.a_2.COROUTINE_SUSPENDED`, and what that name refers to is unclear. It should check the suspension marker through the standard Kotlin coroutine intrinsics, so readers can tell what is being compared and the behaviour is the same everywhere.

In `IssueStateUpdater`, two branches call `model.checkPermissions(completion)` and compare the outcome with `wg.a_2.COROUTINE_SUSPENDED`. One branch returns the outcome if it is the marker and `unit` otherwise. The other branch skips the check when `nh.j_2.g1` returns true for the string, which the comment says means blank. If the check runs and suspends, it sets `unit` to the marker. The logic is correct. The problem is that the constant sits behind an unclear name, so a reader cannot tell it is the coroutine suspension sentinel. The same pattern shows up across many suspend lambdas (`SuperuserFlagUpdater`, `UserLoader`, `IssuePageSyncer` and others), which each take a local copy of the marker.

I will refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly. I will not add another alias, because that would only add indirection. This has to be an identity comparison against the exact singleton the callee returns. So I still need to confirm that `wg.a_2` really is that enum and not a different object; otherwise suspension would quietly stop propagating. Every other reference to `wg.a_2` in the project should be switched over in the same pass.

A test should check two things. A suspended permission check must return the marker from both branches. A blank input must return `unit` without calling `checkPermissions`.